The fragment marshallers in app.graphql.fragment cast the incoming ResponseWriter to different concrete writer classes from file to file. OperationDataMarshaller still casts to the internal RealResponseWriter. All marshallers should cast to one writer type so the package builds and marshalling works the same way everywhere.

OperationDataMarshaller.marshal casts the ResponseWriter to com.apollographql.apollo.internal.response.RealResponseWriter. Through that cast it writes the $typename at FIELDS[0] and the title at FIELDS[1] with a(...), and then writes the remaining metadata fields. The sibling marshallers are converging on one setup: the ResponseFieldMarshaller and ResponseWriter interfaces from com.apollographql.apollo.api, and a cast to m.e.a.l.p.b_2. That class name is unclear, but it is probably the concrete writer that actually reaches these marshallers. Leaving this file on RealResponseWriter would either fail to compile or throw a ClassCastException at run time. Switching the other files back to RealResponseWriter would go against the direction the rest of the package is taking.

The fix is to change only the import and the casts. I'll keep the local name realResponseWriter so the edit stays small, and I won't touch the FIELDS order or the rule that a null episodeInfo or seriesInfo is written as null. The remaining marshallers not covered here still need a check. A test should marshal a SimpleRecording.Metadata into the concrete writer. It should assert that the typename and title land at FIELDS[0] and FIELDS[1], and that null nested infos are written as null.